Across the fragments, calls on the AQuery helper are wrapped in redundant casts, such as `((AQuery) aq.id(R.id.btn_confirm)).enabled(false)`, even though `aq.id(...)` already returns a value that supports these chained calls. The casts add noise, make the view-setup code harder to read, and mislead readers into thinking the return type is uncertain. The wanted outcome is plain chained calls everywhere, with exactly the same behaviour: the same views get enabled, hidden, shown, given text or click listeners as before, just written without the pointless casts.

The map fragment, `UserParkMapBaseFragment`, wraps several AQuery chains in explicit `(AQuery)` casts. It does this in `showMovingMapCameraInterface`, `showOverOffStreetMarkerInterface`, `showOverOnStreetLotMarkerInterface`, the filter-button update that sets `button_apply_filter_text` and enables `button_apply_filter`, and `updateInstallationLayout`. Right beside them, unchanged calls like `aq.id(R.id.btn_confirm).visible()` already compile without a cast. That shows the result of `aq.id(...)` already exposes `enabled`, `gone`, `text` and the rest. So the casts are dead weight, and I can drop them without changing any behaviour.

I'll remove only the casts and leave each call target and argument exactly as it is. I don't want to fold the repeated `aq.id(R.id.btn_confirm)` lookups into one chain here, such as `.enabled(false).visible()`. That would be a separate stylistic change and would make the cleanup harder to review. The one spot that needs care is a cast placed around a partial chain, as in the zone-selection fragment's `((AQuery) aq.id(R.id.zone_list).adapter(adapter)).itemClicked(adapter)`. There the cast wraps the result of `adapter(...)`, so I need to check that method also returns the chainable type before I unwrap it. By contrast, the cast in the recharge-code fragment wraps only `aq.id(...)`, so `getEditText()` can simply be called directly on `aq.id(...)`. The same pattern shows up across many other fragments: account info, recharge code, park summary increase, refund warning, time wheel confirmation, additional tariff selection, merchant summary and zone selection. I'll apply the identical mechanical edit in each. If `AQuery` is then unused in a file, its import can probably go too, but I still need to check that file by file.

Since behaviour is unchanged, the main check is that everything compiles with no new unchecked or type warnings. Beyond that, a light UI test could pin things down. It would confirm that the confirm button in the map fragment starts disabled during camera movement and is gone when a marker is selected. It would also confirm that the filter button label shows the filter count and the button is enabled only when the count is above zero.